When a PROE connection is made, the diagnostic log line that reports the recorded and real process IDs can throw if the stored PROE_PROCID setting is missing or not an integer. Logging should never break the connect path. The stored value should be printed as-is, whatever it holds.

Inside the try block on connect, the code prints a line with checkActiveWindow.getXTOPPID() and the stored PROE_PROCID. It wraps that stored value in Integer.parseInt. If the setting is absent, empty or non-numeric, parseInt throws before the print runs. Because the setting is saved only after the print, in the same try, the call to setSingleConfigSetting that stores the new pid is skipped too. So a bad old value probably keeps itself in place. The parse adds nothing, since the value is only concatenated into a string.

I'll drop the parse and concatenate the raw string from getSingleConfigSetting. If that returns null, string concatenation prints "null" instead of throwing. I'll update the comment to match. I could catch NumberFormatException around the log instead, but that adds code for no gain. A test should seed PROE_PROCID with a non-integer or leave it unset, trigger onConnect, and check two things: no exception is raised, and the new pid is saved.